Sync tests can only start the stub server on a random port when the fixture is set up. There is also no way to let time pass on the main looper. Upcoming tests need both: a server they can stop and restart on a chosen port, and a way to wait out delays while pending rows are re-sent in order.

Right now the shared test base builds its `Servidor` inline in setup. It passes port 0 plus the keystore, the stub data file and the folder. A test that wants a second server, or one on a fixed port (for example to bring the server back after it goes down), would have to repeat that constructor call with all its paths. I'll pull the construction into an instance method, `Iniciar_Servidor(int puerto)`, that takes the port. Setup then calls it with 0, so its behaviour stays the same, and a subclass can call it again with the port it needs.

Some tests probably also need to let real time pass so that timers or retries in the service can fire. The base already has `Esperar`, which spins the main looper until a condition holds. I'll add a static `Pausa(milisegundos)` that computes an end time and waits with `Esperar` until the wall clock passes it. That reuses the existing looping and idling rather than adding a sleep that would block the looper.